Screens that launch other activities, such as the calculator, file chooser, help viewer and main list, pass and read intent extras using bare string literals like "value", "layout", "db" and "html". Dialog ids are also passed as raw numbers. A typo in any of these keys fails silently at runtime. The keys should come from a single definition owned by each receiving activity, so that callers and callees cannot drift apart.

In the payment editor, the calculator click handler puts "value" and "layout" into the intent. The matching onActivityResult branch for ACTIVITY_CALCULATOR reads result.getString("value") to fill the amount field. Calculator presumably reads and writes those same keys internally, but nothing ties the two ends together. The currency editor, database manager and Main have the same kind of duplication with the calculator, file chooser and help viewer. I'll reference Calculator.PARAM_VALUE and Calculator.PARAM_LAYOUT here instead of the literals. The alternative is a shared constants class. I prefer constants on the receiving activity because each activity owns its own contract. Other callers are moving to FileChooser.PARAM_*, HelpViewer.EXTRA_* and Main.PARAM_DB in the same way.

The constant values must equal the old literals exactly. Calculator's own getString calls and its result bundle also need to use the constants. Otherwise the amount silently comes back null. I still need to check that inside Calculator.

While I'm here, CONTEXT_CLEAR = Menu.FIRST + 0 becomes plain Menu.FIRST. The value stays the same. A test should round-trip a value through the calculator and confirm the amount field receives it.